Several adapters and custom views use misleading or misspelled parameter and local names. Examples are "contest" for a context, "lives" for a list of playlists, "id" for what is really a list position, "_id" for a colour resource id, "att" for attributes, and "posPercent" for a rotation progress. Rename them so each name says what the value is. Behaviour must not change, and the code should be easier to read and maintain.

In FolderGridAdapter the constructor takes "contest" and "lives", but it stores a Context and passes a list of PlaylistInfo to setItems. getItem and getItemId take "id", yet they index into items, so the value is a position. getItemId then returns getIconId, which is the real id, and calling both of them "id" invites confusion. In getView the result of getIdentifier for the "item"+(position+1) colour is held in "_id". I will rename these to context, playlists, position and colorId. These are pure renames: the lookup, the colour binding and the returned values all stay the same. I will not touch the existing comments about getIconId and the per-position colour lookup, since they still hold.

The same naming problems appear in PopupListAdapter, CategoryAdapter, MusicAdapter, EqualizerAdapter and the custom views, so I will fix them together. In VerticalSeekBar, "thumbInt" becomes maxTop in setThumbTop, and the "thumbInt" in setProgress is inlined. In VolumnBar the listener parameter becomes progress, and every onRotated implementer gets the same rename. A few literal values read better as named platform constants, such as 13 in the SDK check and the preference mode 0. I will swap those only where the constant has the same value. Nothing here needs a new test. The existing behaviour, such as item ids and progress-to-volume mapping, should simply stay the same.